Data handed to the checksum calculator thread through Update() is not reliably visible to the worker thread. The worker can see the new buffer before the byte count, or miss it entirely. Because of this, the test helper has to poll until the thread reaches WAITING before each Update(). Handing off a block should be correct whenever it happens, so checksums are computed over the right data without that busy-wait.

ChecksumCalculator is a Thread. Update() publishes work by setting __CurrentBytes, or __CurrentByteBuffer for the CopyBuffer overload, plus __CurrentSize, and the worker picks up whichever buffer field is non-null. None of these fields is volatile, and the buffer is assigned before the size. Under the Java memory model the worker may never see the new reference. Even if it does, it has no guarantee of seeing the matching count. The test works around this by sleeping until getState() reports WAITING, which hides the race instead of fixing it.

I'll make both buffer fields volatile and assign __CurrentSize before the buffer reference. The volatile write of the buffer then happens-before the worker's volatile read, so the size written before it is visible too. Only the reference the worker tests needs to be volatile. Wrapping everything in synchronized would be heavier, and the run loop's waiting logic still needs a look to confirm it re-reads these fields. After this, the test helper can drop the WAITING poll and call Update() directly. The test should check that consecutive blocks hash to the expected digest without any pre-handoff wait.